On the order detail page, if the detail data never arrives (for example the mall says the item doesn't exist), tapping the order button or triggering a price lookup still runs against missing data. Until details load, these actions should do nothing: no new screen opens and the page doesn't close.

Today onViewClicked calls loadOrder straight away for btn_order_detail_order. loadPrice builds its id list from the checked add-ons plus the viewed item's own id, which comes from mMenuBean. That field is set only once the detail response arrives. If the mall never returns detail, as with an unknown msp_id, mMenuBean stays null. Both paths then read a missing object, which probably crashes the page or starts an order with no item. I'd rather put the guard where the data is needed than disable the button in the layout, because loadPrice can be reached from more than the button, likely plan or add-on selection. So I return early from both when mMenuBean is null. The test opens the page with msp_id 999, waits for the "商品不存在" toast, and clicks order. It then checks that no activity started and that the page isn't finishing.